The Robolectric tests for widgets and themes each inherit from a shared test base class. They should instead be plain classes under the Robolectric runner, so each test stands on its own and no setup stays hidden in a common parent. The tests must keep passing.

Today AppWidget9Test and its neighbours extend AppTestBase. They get the application from RuntimeEnvironment.getApplication(). AppWidget9Test also uses SPUtils and GsonUtils against the saved WidgetIdList. I still need to look at what AppTestBase does in its setup. Whatever it provides, such as initialising a utility library or resetting saved preferences, probably has to come from somewhere every Robolectric test gets automatically. Otherwise tests that touch SPUtils may see state left over from an earlier test, or fail to initialise. I could keep the base class and just empty it, but then the inheritance would suggest setup that is not there. Dropping the superclass and its import from every test is clearer.

The same edit applies across many test classes:
- the widget receiver, service, pop helper, fragment and remote-views tests
- the theme detail, grid and shortcut transit tests

AppTestBase itself then probably has no users left and needs a look. No test logic changes, so success means the existing tests still pass as written. For example, removing the last scan widget must still take it off the saved list.